The income-by-commodity screen's pull-to-refresh wiring uses the short, unreadable PullToRefreshBase names d, a, b and k. The descriptive listener and completion names used across the codebase are wanted, so this screen matches the others and keeps compiling and refreshing as before.

Right now MyIncomeByCommodityAct registers an anonymous PullToRefreshBase.d<ListView> on the list. Callback a calls loadData() and callback b is empty. After building incomes and calling updateAdapter(), it ends the refresh with listView.k(). The behaviour is fine, but the names say nothing. Other activities such as BillListAct, GroupSearchAct and GroupProvokerLogAct are moving to OnRefreshListener2 with onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete, so this file has to follow. Otherwise it probably stops compiling once the short names are gone.

I keep this to a straight rename and change no logic. Pull-down still calls loadData(). Pull-up stays a no-op, as it does in BillListAct. onRefreshComplete() stays right after updateAdapter(), so the spinner still stops once the list is filled. I should check that the pull-down callback really maps to a and pull-up to b, matching the other files. A test should confirm that a pull-down reloads the data and that the refresh indicator clears afterwards.